In the activity's `replaceFragment` helper, the fragment manager and transaction calls use short, unclear names (`U0`, `m`, `o`, `g`, `h`). They do not read as the public fragment API, so the code is hard to follow and may not build. It should express the same clear-stack, replace, optional back-stack, commit flow through the standard calls.

Today `replaceFragment` loops over `getBackStackEntryCount()` and calls `U0()` on each pass. It then gets a transaction from `m()`, calls `o(containerViewId, fragment, tag)`, calls `g(null)` when `addToBackStack` is set, and finishes with `h()`. By their arguments and order these read as pop, begin, replace, add to back stack and commit. I am mapping them one-to-one to `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I am not rewriting the method, so its behaviour and flow stay as they are.

One edge case is worth noting. `popBackStack` is asynchronous, so the entry count does not drop while the loop runs, and the loop queues one pop for each entry. The Room DAO and database classes are getting the same renaming, and other callers probably need a look too. A test should check that, after a call with `addToBackStack` true, the fragment can be found by its tag in the container and the back stack holds that single entry.